The model factories in the mvp.model package, such as the one for PurchaseOrderDetailModel, refer to the repository manager through an import called `f` from com.jess.arms.integration. That name is unclear, and it does not match the interface the framework exposes. The factories should use the framework's IRepositoryManager type so they read clearly and line up with what the models take.

PurchaseOrderDetailModelFactory keeps three providers: one for `f`, one for Gson and one for Application. In get() it passes the resolved values straight into the PurchaseOrderDetailModel constructor. Its constructor and its static create method both take a Provider<f>. Nothing about what `f` stands for is clear from the name. The framework package com.jess.arms.integration has IRepositoryManager, which is probably what the models' first constructor parameter expects, though I still need to check those constructors. I plan to change the import, the field type and both signatures to Provider<IRepositoryManager>. The field name appManagerProvider, the Gson and Application providers, the lazy resolution in get() and the argument order stay as they are.

I don't want an alias or an adapter, because the factory only forwards the instance. A plain type change is enough. The same edit applies to PersonalInfoModelFactory, PersonSearchModelFactory, NotificationListModelFactory, PurchaseOrderListModelFactory and PurchaseOrderListPageModelFactory, and probably to other factories in the package. The Dagger components and modules that call create() need a look to make sure they supply Provider<IRepositoryManager>, since a Provider<f> will no longer type-check. The main check is that the project compiles. A test should build the factory from stub providers and confirm that get() returns a model built from those exact instances, without resolving any provider at construction.